The runnable that dispatches queued work still refers to media items through the unclear type `i8.t_2`. It uses that type in the ad-handling branch, where it records the head, selected and current items, and in the media source event branch, where it passes the dispatcher's item to the callback. The rest of the code is moving to the standard Media3 `MediaItem` type, so this file should use that type as well. Readers can then see what these objects are, and the casts stay consistent with the callers and providers that now deal in `MediaItem`.

In case 13, `DispatchRunnable` unpacks an `AdHandler`, an `ItemCollection` and a third object that it casts to `i8.t_2`. If the timeline list is not empty, it stores the list's first element as `provider2.head` and the third object as `provider2.selected`. When `provider2.current` is null, it asks `PeriodQueueTracker.locateCurrentItem` to find one. In case 15, it casts `dispatcher.item` to the same type before calling `mediaSourceEventCallback.onEvent`. Every one of these casts names `i8.t_2`, which gives no hint of what the object is. These values are media items, so `androidx.media3.common.MediaItem` is the type that describes them.

I plan to import `MediaItem` and replace each `i8.t_2` cast with it. I will leave the control flow alone: the empty-list check, the null check on `current`, and the call to `refresh(adsProvider.getState())` all stay as they are. I could remove the casts entirely by typing the provider fields, but I cannot tell from here how `provider2`'s fields are declared. A one-for-one type swap keeps the behaviour identical and keeps this change small.

The casts only hold if the objects really are `MediaItem` at runtime. So I still need to check that the code creating these runnables passes a `MediaItem` as `third`, that `ItemList` holds `MediaItem` elements, and that `dispatcher.item` is one too. I also need to check that `locateCurrentItem` and `MediaSourceEventCallback.onEvent` declare `MediaItem` parameters, since otherwise this file will not compile. Those other files probably change alongside this one. A test should run case 13 with both an empty and a non-empty timeline, and with and without an existing current item. It should assert that `head`, `selected` and `current` are set as before and that no `ClassCastException` occurs. It should also check that case 15 hands the dispatcher's index and item to the callback unchanged.